The image-generation test class still contains a test that replaces the signed-in MainActivity's content with a hand-built Navigator holding PromptScreen. It did this because, at the time, the only way to open the prompt screen was through a navigator that wasn't built yet. That workaround no longer matches how users reach the screen. It also duplicates the journey from prompt to attached image, which belongs with the post-images tests that go through the editor. This class should cover only the generation rules under the prompt screen, and its description should say so.

The class builds an ImageGenViewModel from a signed-in MainActivity and tests the model's rules: the job list, deleting a job, and a refused prompt. Alongside those sits aPromptTypedOnThePromptScreenBecomesAnImageThatIsAttached. That test calls main.setContent to install a Navigator(PromptScreen(...)) under a LocalUserSession provider. It types "a lighthouse at dusk" into the newest text field, presses Send, and polls until the image appears. It then checks that the single diffusion_jobs row for user "1" is COMPLETED, clicks the image, and asserts that the attach callback received the job id. The class comment explains the hack: the create-post screen's navigator wasn't in the build, so the test fakes what that navigator would show.

That setup is the problem. Swapping the activity's content skips the real route from the editor to the prompt screen. It also leaves fragile workarounds, such as picking the last field with a set-text action because the sign-in's code field is still in the semantics tree. The end-to-end journey is now meant to live in PostImagesTest. Before relying on that, I still need to confirm it really drives prompt to attached image through the editor and asserts the attached job, so that deleting this test loses no coverage.

I am deleting the test outright rather than rewriting it to go through the editor. Keeping a second end-to-end version here would duplicate PostImagesTest and split one behaviour across two files. The model-level tests already cover what is specific to generation.

Once the test is gone, its imports are unused and I remove them: GeneratedImage, setContent, CompositionLocalProvider, hasSetTextAction, onNodeWithContentDescription, performClick, PromptScreen, LocalUserSession and Navigator. The imports the remaining tests use stay, including createEmptyComposeRule and the diffusion coroutine, event and view-model types. I am also rewriting the class comment to say the class covers the rules under the prompt screen and that the editor-to-attached-image flow belongs to PostImagesTest. The other tests keep their signInByPhone helper as it is, and nothing outside this file needs to change.